The grid-style main screen no longer builds. It still points at an old "core" location for the shared app state, tab entry and layout helper, and it uses icon-key and resource-type constant names that no longer match. The tab-style launcher and the form screens are being moved to the current shared classes. This screen needs to compile against those same classes so the app builds and the icon grid behaves as before.

AppMainActivity imports AppState, LayoutHelper and TabEntry from an appvap.core package. For each tab it builds a "grid_" drawable name from the tab JSON's icon file name, using AppState.TAB_IMAGE_KEY, cuts it at the last '.', and looks it up with AppState.IMAGE_RESOURCE_TYPE. The sibling AppMainTabActivity is moving to AppState and TabEntry in pelsalin's support package, with tabIconKey and drawableType. Contact and survey screens keep LayoutHelper in the common package. I'll point this activity at the same places and names. A local alias or a second copy of the constants would only keep two sources of truth alive.

The lookup itself stays as it is. An icon name without a '.' still makes substring(0, -1) throw. Other uses of AppState in this file, such as its tab list or LayoutHelper calls, probably need the same renames, and I still need to check them. A test should load one tab whose icon file maps to an existing grid_ drawable. It should then check that the grid shows that image.